The product listener callbacks don't line up. The controller, the listener interface and the screens that implement it each use different method names for the same events, such as the manufacturer list, search results, details, add-to-cart, remove-from-cart, saving a search and saved queries. The code doesn't build, and results never reach the screens. Everyone should agree on one set of callback names.

Today the interface declares onNetSize, onDeliveryDate, onTimeSharingPrice, onManufacturers, onShippingInfo, onDetail, onQuickSearch and onMainSearch. ProductController calls names like onManufacturerList, onMainSearchList, onPackageDetail, onAddToCartSuccess, onMoveFromCartSuccess, onSaveSearchQuerySuccess and onSavedQueries, and none of those exist on the interface. ShopCartFrame and the search screen override yet other names. The cause is naming drift, not a logic problem. I can't rename toward the controller's names alone, because the implementers disagree with those too. So I'm picking one outcome-oriented set and applying it across the interface, the controller's dispatch branches and every implementer. The set is onAddCartSuccess, onDeleteResult, onSaveSearchSuccess, onManufacturerListLoaded, onInfoReceived, onDetailLoaded, onQuickSearchLoaded and onSearchResult. Parameter types stay as they are. The Javadoc still describes the old meanings, for example net size, delivery date and time-sharing price, and should be cleaned up afterwards.

The search screen's onInfoReceived override reloads saved queries. I still need to check whether that matches the event the controller actually sends. ShopCartFrame is also picking up edits outside the listener methods, and those need a separate review. Files I haven't opened probably implement this listener too, and they must be renamed or the build stays broken. Tests should pin down that each controller URL key reaches the matching callback. The moveFromCartKey reply should pass its message unchanged to onDeleteResult, and ShopCartFrame should reload only on the exact text "删除成功！".